The couple test suite repeats the same setup in several test classes. PhotoTest keeps its own PNG helper and builds the user's own-wish detail screen by hand. OwnWishTest has a near-identical private opener and writes out the delete-confirmation steps inline. A new test for the partner's wish screen also needs a photo. The helpers should be shared so every test opens screens and makes images the same way.

Right now PhotoTest has a private static png() that writes an 8×8 RGB PNG to a temp file with ImageIO and returns its file: URI. In theOwnerSeesTheLocalPhotoAndAsksForANewOne it builds MyFiveDetailActivity directly through Robolectric.buildActivity with MyFiveDetailActivity.newIntent and the usual couple arguments. OwnWishTest has a private open(uuid) that does the same thing but also waits for the MyFiveDetailFragment. The partner-wish test I'm adding needs the same PNG. Copying it a third time would be silly, so png() and an openOwnWish(uuid) go into CoupleTestBase. openOwnWish includes the fragment wait, which also makes PhotoTest a little more robust, because the fragment is attached before it looks up views. I'm moving the ConfirmDeleteItemFragment dialog handling into a confirmDelete helper while I'm at it.

In PhotoTest this means dropping the local helper and the imports it used: Uri, BufferedImage, File and ImageIO. The call then uses the inherited png() and openOwnWish("w1"). The `path` local in that test was never used, so the putWish result can be discarded. Robolectric and RuntimeEnvironment might still be needed by other tests in the file, so I'll check before removing those imports. Behaviour should stay the same: the owner's circle hides once the local photo loads, and tapping the image still asks for a new one. The existing assertions already pin that down.